The codebase logs through two facades: some classes call `AppLogger` and others call `NetdiskLog`, for the same kind of debug, info and warn messages. ActivityStackHelper is one of the classes still on `AppLogger`, for its finish-all, back-to-login and running-activity messages. Two entry points make the logging harder to filter and configure, and any change to logging behaviour has to be made in two places. The wanted outcome is that ActivityStackHelper, like the other classes, logs through `NetdiskLog`, with the same tags, levels and message text as today.

Today ActivityStackHelper calls `AppLogger` in five places. `finishAll` logs the cleared token at info under "token_debug" and the finish at warn under "ActivityStackHelper". The back-to-login path and `logoutAndAlertIfBackgrounded` each log "---------back to login" at debug. The latter also logs "Activity is running:" plus the package name once the top task's package contains ours. The same rename is happening in other classes, such as UiMessageHandler, CryptHelper, LocalBinder, UploadTimeoutTask and ServiceMonitorTask. There `AppLogger` becomes `NetdiskLog` with the tag, level and arguments left as they are, so this class should follow the same pattern.

The change is a one-for-one rename of the call receiver: `info` stays `info`, `warn` stays `warn`, `debug` stays `debug`, and tag strings and messages stay exactly as they are. I keep it that way so anyone filtering on "token_debug" or "ActivityStackHelper" sees no difference. I leave the control flow alone. That covers the order of `clearData` before the 200 messages, `handlers.clear()` after sending, and the `contains` match on the package name. This is a logging change only, and behaviour there is not its business. The import also needs a look. If ActivityStackHelper lives in the same package as `NetdiskLog`, no import line changes. Otherwise its `AppLogger` import has to become `NetdiskLog`, as the service and task classes do.

It still needs checking that `NetdiskLog` has `debug`, `info` and `warn` methods that take two strings, matching what the other converted files already call. After the rename, a search for remaining `AppLogger` references across the project tells whether that class can go. There is little to test beyond compilation, and perhaps a check that `finishAll` still sends what 200 to each handler and then empties the list.